The Level2 game screen still plays correctly, but its code is harder to read than it needs to be. Reading the dictionary file uses a roundabout loop. Values are converted or wrapped when they already have the right type. Boolean flags are compared to true. Some temporary variables are used only once. The hint text is rebuilt by reading back the word view instead of using the word it was just given. I would like this screen, and the matching spots in Level1 and the time-selection screen, tidied into plain idiomatic Java. Nothing the player sees or does should change.

Right now Level2 does its job through a lot of detours. The stats loop calls toString() on each entry of usedWords. That list is probably a List<String>, since the same screen calls usedWords.contains(typedWord) and Level1 calls .length() directly on its entries, so the call is a no-op. The two background flashes pass Integer.valueOf(initialColor) and Integer.valueOf(finalColor) to ObjectAnimator.ofObject. The dictionary reader loops on while (true) with a negated null test and a break, wrapped around an extra block. Nothing is broken here. The code is just noisy enough that the real logic, like the ordering of the rejection branches, is harder to see.

The goal is to rewrite each spot into its obvious form without changing behaviour. The read loop becomes the standard while ((line = dictionaryReader.readLine()) != null) form. The two-letter filter tests word.length() == 2 directly. The colour arguments are passed as plain ints and left to autoboxing; with the Object varargs signature, the animator receives the same Integer values as before. duplicateTypedWord is declared and assigned in one statement, and the branch tests it as a plain boolean. The "Good!" hint takes the last two characters of typedWord inline instead of going through newText and modifiedText. The stray closing brace that shares a line with the System.out.println moves to its own line, which is purely layout.

The one change that needs a closer look is the initial hint. Today it reads wordView.getText().toString() back and takes its last two characters. I want it to use text directly, the same string whose final two characters the spans already target. That swap is only correct if spanBuilder is built from text unchanged. Colour and bold spans don't alter the characters, so toString() on what the view holds should equal text. I'll confirm how spanBuilder is constructed before relying on that. Reading from the source string is more honest than a round trip through the view, and it matches the spans, which already work from text.length().

On edge cases, a shown word shorter than two characters would make substring(text.length() - 2) throw. The old form had the same problem, because the view held the same characters, so the behaviour stays the same. The same holds for typedWord in the accepted branch, which was already sliced to its last two characters. The duplicate check still runs before the prefix and dictionary checks but is only consulted after them. The comment explaining that a repeated word with the wrong start gets the wrong-start message stays accurate, and I'm keeping it.

The sibling screens have the same kind of clutter, so I'll fix them together. Level1 builds its hint and its "x"/"z" reset check from wordView.getText().toString() and should use wordString. One of those conditions already mixed the view text with wordString.length(), which is exactly the inconsistency this cleanup removes. Its stats loop declares i outside the for and can scope it to the loop. In SelectTimeAc, the first button's else-if is indented as if nested, and Level1.class sits in redundant parentheses in all three handlers. Those are layout fixes only, and the precedence of Level1 over Level2 stays the same.

For tests, I need to pin down behaviour that must not move. The dictionary loads every line of words_1.txt and drops exactly the two-letter entries. The opening hint names the last two letters of the shown word, and the "Good!" hint names the last two letters of the accepted word. The red and green flashes still animate between the same colours over 600 ms. The end-of-game counts of words and letters still come out the same. In Level1, the reset button should still appear only for words ending in "x" or "z".